The company detail screen has several small lifecycle and state bugs. The verification-code countdown keeps running after the screen is closed. The static instance reference keeps pointing at a finished activity. The screen crashes when the company username extra is missing. After choosing a new area in the picker, reopening the picker still pre-fills the old stored area instead of the new choice. I want all four fixed, so that leaving the screen releases everything it started and the area picker remembers the latest selection.

When a code is sent successfully, the code callback starts a new MyCountTimer on mTvCode and keeps no reference to it, so nothing can stop it. The activity also assigns itself to the static instance field, and nothing I can find clears it. Once the activity is destroyed, the timer probably keeps ticking against a dead TextView, and instance holds onto the finished activity. In the setup code, companyusername.equals(...) throws if companyusername is null, and it is probably null when the extra is absent. In onActivityResult I only update ProvinceString and the label, while resplace keeps the old dailiArea. The existing comment says plainly that the picker always reopens pre-filled from that old value, and that is the behaviour I want to change.

I'll store the timer in a field and cancel it in a new onDestroy. I clear instance only when it still equals this, so a newer instance created before the old one is destroyed is not wiped out. For the null case, I'll reverse the equals call so it runs on the SharedPreferences value, which defaults to "" and is never null. A null companyusername then simply counts as "not my company" and the bottom bar stays visible, which seems like the right fallback. I considered adding an explicit null check, but reversing the call is shorter and gives the same result. In onActivityResult I'll set resplace to the returned ProvinceString and rewrite the comment to match.

The code callback can fire more than once on repeated requests. The field then holds only the latest timer. I still need to check whether MyCountTimer disables the text while it counts, which would prevent overlapping timers. Tests should cover four things: destroying the activity mid-countdown cancels the timer, instance becomes null after destroy, a missing username extra does not crash the screen, and a second picker launch receives the newly chosen area.